When a button gets new attributes that carry the same menu it already has, that menu is probably torn down as if it were being replaced. A later use of the menu then fails. Reapplying attributes with an unchanged menu should leave the menu valid and working.

In the button menu toolbar test, calling setAttributes on a PeButton with a new Attributes object that sets a text and the same menu should update the text. It should not destroy the menu. My guess is that the attribute-apply path drops the old menu whenever a menu is assigned, without checking whether the incoming menu is the same instance. That would leave the reused menu invalid. The fix should compare the old and new menu by identity and keep it when they match. Replacing the menu with a different one should still destroy the old one, and the later part of the test, where new buttons destroy the old ones and their menus on the client too, should keep passing.

The test applies new attributes with a changed text and the same menu inside call, then asserts menu.isValid(). A companion panel test checks a related rule: children the caller has already removed, such as w[6], must stay valid after panel content is replaced.